The paged shop list returns shops from every tenant, so a user sees other tenants' shops alongside their own. The list should contain only the shops of the caller's tenant, with the name and code filters from the request body still applying on top.

The paging endpoint calls shopService.listPageShop(page, pageSize, null, name, code). The comment above it calls the null argument a tenant id, but that parameter is probably the tenant name filter. Because it is always null, nothing limits the result by tenant, and only name and code narrow it. I want to enforce the scoping in the service, not the controller: the service can read the caller's tenant from the login context, and every caller of listPageShop then gets the same rule. The controller keeps passing null for the tenant name and the body's name and code. Its comment must be fixed so it names the argument correctly and says the service does the tenant limit.

One edge case still needs a look: a caller with no tenant in context. The service should then return an empty list or fail, not fall back to every shop. While here, I'll return getShopById's result directly. Whether the detail lookup should also be tenant-scoped needs checking in the service. A test should create shops under two tenants and list them as a tenant-A user. Only A's shops should come back, and name and code filters should still narrow within A.